When a POST gets an HTTP error reply, the async client passes ERR_UNKNOW_ERROR to the failure handler instead of the server's status code, such as 500. Callers therefore cannot tell a server failure from other errors. The handler should receive the real HTTP code, and the POST should still reach the server only once.

Today AsyncHttpRequest writes the body and reads the response code into _httpStatusCode. It then calls getInputStream, and for an error status that call throws. The catch replaces the HTTP code with ERR_UNKNOW_ERROR, so the handler never sees the server's code. I will check the code right after getResponseCode. For anything at or above HTTP_BAD_REQUEST, I call sendFailureMessage with that code and an IOException, then return before touching the input stream. Reading the error stream or retrying the request would add ways for the POST to go out twice. Returning early means the connection is not disconnected on that path, so the finally block now disconnects whenever _httpUrlConnection is non-null. I am giving HttpRequest the same cleanup.

The existing test posts "not json" to the stub url and expects ERR_UNKNOW_ERROR. I will replace that case with a local HttpServer on an ephemeral loopback port that counts requests and answers 500 with no body. The test should pin down that the status is exactly 500 and that the counter is 1. It should stop the server after awaitStatus. The no-network case that follows stays as it is.